The serializer for the audio property-change event params is written against short names that say nothing, such as a class annotated with zj7, a serializer implementing fa3, and methods called a, b, c and d. It should read as an ordinary kotlinx.serialization serializer, using the library's own annotation, interfaces, descriptor, encoder/decoder and built-in element serializers. Wire behaviour must not change: the same keys ("mid", not "mId"), the same optional feedMId, and the same required-field check. The sibling video, publish-stream and Stream classes need the same treatment, so the event params stay consistent and maintainable.

Today the class carries @zj7, and its nested Serializer implements fa3 with a static qj7 descriptor built as an x96. Fields are registered through k(name, optional). The serializer exposes a() for the descriptor, b(mn1) for decoding, c(w92, Object) for encoding and d() for the child serializer array. Decoding opens a j61 with decoder.c and loops on l(descriptor) until it returns -1. Each field is read with U, Z, w, E or Q, and bit 1 << index is set in seen. Encoding goes through an m61 with m, i, w, z and v. Every one of these names is unclear, so anyone checking the serializer has to lean on comments just to know which call reads a boolean and which reads a long. The work is to map each one onto the kotlinx.serialization API it matches by shape and argument types.

The mapping follows from how each call is used. zj7 is @Serializable, fa3 is GeneratedSerializer, qj7 is SerialDescriptor and x96 is PluginGeneratedSerialDescriptor, with k becoming addElement. On the decode side, c becomes beginStructure, l becomes decodeElementIndex, and a becomes endStructure. U, Z, w and E become decodeBooleanElement, decodeLongElement, decodeStringElement and decodeIntElement, picked by the types of value, feedId, mId and randomNumber. Q, which takes a serializer and the previous value, becomes decodeNullableSerializableElement with StringSerializer.INSTANCE in place of g88.a. The encode side mirrors this. In d(), ya0.a_4, fr4.a and js3.a line up with Boolean, Long and Int by element type, and af0.a wraps the string serializer for the nullable feedMId, so it becomes BuiltinSerializersKt.getNullable. The companion's serializer() then returns KSerializer.

Two spots need more than a rename. The encoder's v is called as v(5, randomNumber, descriptor1), with the descriptor last. encodeIntElement takes the descriptor first, so the arguments have to be reordered, and I will rewrite the comment that explains the odd order. The optional-field guard calls f(descriptor1) with no index. shouldEncodeElementDefault needs both the descriptor and the element index, so I pass 3 for feedMId. If I got that index wrong, the encode-defaults decision would be made for the wrong element.

I am keeping the behaviour exactly as it is rather than cleaning it up. The descriptor still has seven elements in the same order, with "mid" as the serial name and only feedMId marked optional, so the 0x77 mask in the seen-based constructor still holds. x74.Q and its following throw null stay as they are; only the descriptor argument changes, to getDescriptor(). The @ds1 annotation on the serializer also stays, because I have no confident mapping for it. GeneratedSerializer is not among the new imports, so I need to check that it resolves from where it is declared.

The same rename has to land in UnifiedPlanVideoPropertyChangeEventParams, UnifiedPlanPublishStreamEventParams and Stream. Their constructors call x74.Q(..., INSTANCE.a()) and must move to getDescriptor() in step, and Stream's static serializer() moves to KSerializer. Callers elsewhere that still use a(), b(), c(), d() or the f74 type would break, so I need to search for them.

A test should round-trip an instance through Json, both with feedMId null and with it set. It should confirm that a null feedMId is left out under default settings and written when defaults are encoded, and that the key on the wire is "mid". Decoding input that is missing any required key should still fail. It should also check that randomNumber survives the encode, since that is the call whose argument order changes.